The audio player screen misbehaves in several lifecycle and playlist edge cases. After a rotation or other recreation, it re-applies the "AutoPlayTrack" extra from the launching intent, so the chosen track can restart. If the screen is destroyed while it is still binding to the audio service, the connection is left behind. The time blink can keep running after teardown. Loading an asset can crash when no playlist is set. When the playlist is refreshed while a track plays, the current track can be matched to the wrong position. All of these should behave correctly.

In onCreate the activity reads "AutoPlayTrack" from the intent every time, including when it is being restored from savedInstanceState. The intent survives recreation, so after a rotation autoPlayIndex is set again and the track probably starts over. I only want to honor the extra on a fresh start, so the read should be skipped when savedInstanceState is non-null. On teardown, unbindService runs only when audioBound is true. But audioBinding marks the window where bindService has been called and the connection has not yet reported back, and that binding still has to be released, so the unbind should also happen when audioBinding is true. Both flags are then reset as they already are. Teardown already stops the refresh animation, so the time blink should be stopped there too.

The asset info task reads playlist.folder without a null check. A null playlist should fall back to a null folder, which the existing logic already treats as "use the uri alone."

The refresh comparison is the subtle part. It checks servicePlaylist.getItem(index) against the service's current item, and that is almost always true, since that index came from the service's own playlist. What matters is whether that index still holds the same track in newPlaylist. If items were inserted or reordered, the old check would keep a stale index. The comparison should be made against newPlaylist.getItem(index), and the indexOf and uri fallbacks should take over when it does not match. I need to check that getItem handles an index that is out of range for a shorter new playlist without throwing. Tests should cover recreation with the extra present, destroy during binding, a null playlist for an asset item, and a refresh that moves the playing track to a new position.